Several Compose callbacks, such as the button actions in ItemContentLambda2 and related content lambdas, are typed as a project-specific ResourceProvider interface, although all they do is act as no-argument callbacks. Their signatures should use Kotlin's standard zero-argument function type instead, so they interoperate directly with Kotlin lambdas and APIs like ButtonRow that expect plain callbacks.

In ItemContentLambda2 the remembered values, a SwitchTask and a ScreenActionRunner, are cast to ResourceProvider and passed to ButtonRow.draw as the click callback. The callback is really a zero-argument function, so typing it through a custom interface couples every caller and callee to that interface. This matters most at the Kotlin boundary: callSuspending takes the provider and has to work with ordinary lambdas. I want to use kotlin.jvm.functions.Function0 everywhere the interface appears as a parameter, field or cast. That is simpler than keeping ResourceProvider and adapting it at each call site.

The change has to be made together across files. ButtonRow.draw and render, UiSupport.renderToggleItem, PluginRegistry.RenderSection, ComposeContentBlock's constructors, NamedProxy and DelegatingChannel, CallbackHolder, RunnableAction and callSuspending all have to switch at the same time, or the casts fail at runtime. SwitchTask, ScreenActionRunner and the other remembered classes probably need to implement Function0 now, which I still need to check. A test should confirm that tapping each button still calls the same view-model action.